ByteArrayPool2 and pq store their bitmap pool as the unclearly named type ct, even though they already refer to Glide's ArrayPool by name. The field should be declared as Glide's BitmapPool so it is readable and consistent with the ArrayPool beside it.

Right now ByteArrayPool2 keeps a field named bitmapPool, typed as ct, and takes a ct in its constructor. It also keeps contentStreamLoader, typed as Glide's ArrayPool. The class pq has the same pattern: its field c is a ct while d is an ArrayPool. The names point to what ct is meant to be, but the type does not say so, and that makes the code harder to follow. Probably ct is Glide's BitmapPool, or something that implements it. I want to check that before I change anything.

So I import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it for the field and the constructor parameter in ByteArrayPool2. I make the same change to the field c in pq. I could add an alias or a wrapper instead, but declaring the real interface is simpler and matches how ArrayPool is already handled.

Every caller that builds a ByteArrayPool2 or sets pq.c has to be updated too. Any use of these fields that calls methods only ct has would stop compiling, so those uses need a look. A test should build ByteArrayPool2 with a real BitmapPool and check that the same instance is stored.